The training list content still uses the project's own short-named function, unit and null-check types instead of the standard Kotlin ones. The neighbouring training classes (the plan list, the setup lambda, the consent content) are moving to Kotlin's standard function interfaces, `Unit` and `Intrinsics`. If this list does not move with them, a row-click callback typed one way gets passed where the other is expected, and it can fail at a cast. I want this list content to accept and implement the standard Kotlin function types and return the standard `Unit`, with its behaviour otherwise unchanged.

Today `LazyListContent` implements `m4.Function1`. Its first two constructors take the row callback as `m4.c_2`. Its receiver check calls `n4.Intrinsics.e` on the `B.i_2` scope with the name "$this$LazyColumn", and every branch returns `Z3.Unit.INSTANCE`. The callback is stored in the untyped `onItemClick` field. In kinds 0 and 1 it is cast back to `m4.c_2` before being handed to `ExerciseListItem` or `ExerciseItemContent`. In the default branch the same field is cast to `Workout` instead.

The problem is consistency with the surrounding classes. `PlanListContent`, `TrainingSetupLambda` and `ConsentContent` now declare their callbacks as Kotlin's `Function0` and `Function1`. They use `Intrinsics.checkNotNullParameter` and `areEqual`, and they return `Unit.INSTANCE`. A callback created on that side is a `kotlin.jvm.functions.Function1`. Passing it into this class would not match the `m4.c_2` constructor parameter. It would also break the `(m4.c_2) this.onItemClick` cast, unless the two are the same type under another name, which I can't rely on. So I switch the implemented interface, both callback-typed constructor parameters, both casts, the null checks and the three return values to the standard Kotlin types.

I considered a small adapter that wraps a Kotlin `Function1` into the old interface at the boundary. It would leave this file alone, but it adds a wrapper object per callback. It also keeps two parallel function hierarchies alive in the training package, which is what the other classes are getting rid of. Changing the types directly keeps every class in the package on one vocabulary and needs no wrapper.

The edge cases are about keeping behaviour identical. `kind` still decides the branch, and anything other than 0 or 1 still takes the default branch. That branch keeps reading `onItemClick` as a `Workout`, so its cast must stay as it is. `checkNotNullParameter` probably throws on a null receiver the same way the old check did, with the same "$this$LazyColumn" name. I should confirm that nothing downstream compares the returned value against the old unit instance by identity. The `U.X_2`, `B.i_2`, `c0.a_2` and `A.z0_2` types are not part of this move and stay untouched. So does the filtering: kind 0 still reads the list from `itemsState` on every invoke and builds rows over the filtered list.

Other code still needs a look. `ExerciseListItem` and `ExerciseItemContent` receive the callback, and their parameter types must accept a Kotlin `Function1`. The call sites that build `LazyListContent` with kind 0 or 1 need to pass a Kotlin function. Whatever invokes this object, most likely the LazyColumn builder, must see it as a standard `Function1`. `WorkoutScreenContent`, `StatsItemContent`, `HistorySection` and `WorkoutItemContent` may be part of the same move and should be checked.

A test should build kind 0 and kind 1 instances with a plain Kotlin lambda as the callback and invoke them on a LazyColumn scope. It should assert that no cast fails, that the result is `kotlin.Unit.INSTANCE`, and that clicking a row calls the lambda with the item from the filtered list. A second test should pass a null receiver and expect the parameter-null failure naming "$this$LazyColumn". A third should cover the default kind with a `Workout` in `onItemClick`, to show that branch still works.